Settling an opinion question now keeps a 2 % platform fee on the winner's net gain, and the wallet tests still assume the full payout. A user who stakes 150 and wins 300 is credited 297, not 300. The tests that build such a winner still expect the old balances, withdraw the old full amount, and describe the old figure in their comments. They should follow the fee so they check the real wallet flow. That covers the remaining winnings, the withdrawal summary, the TDS history and the coupon claim from winnings.

The `userWithWinnings` helper sets up a 350 deposit and an opinion won against a second user, and its comment says that yields 300 coins. The tests built on it rely on that figure. One flow ends by asserting that winnings read "100.0". `tdsSummaryAndHistoryFromTheMenu` withdraws 300 by NEFT and expects the summary to show "300.00". The settlement probably now takes 2 % of the net gain instead of paying the gross. The net is the 300 payout less the 150 staked, so 150, and the fee is 3. The winner therefore holds 297. The fee is on the net, not the gross, which would have been 6, so the expected numbers have to follow that base exactly.

In the TDS test I change the withdrawal to 297, the new full balance, and expect "297.00". Keeping 300 would probably be refused for exceeding the winnings, or would quietly test something else. Withdrawing everything keeps the test's intent intact. The TDS check reads `tdspaidtill` back from the server and formats it, so it adapts without a hard-coded value. The 273.44 deposit figure does not involve the settlement, so I leave it alone. The flow that ended at 100.0 drops by the same 3, to 97.0. I update the helper's comment to say 297 and explain the deduction, so the number is not a mystery later.

The coupon test elsewhere uses the same 30-at-5 yes/no setup and is affected the same way. After the 150-coin claim, winnings should read 147.0, and its comment needs the same note. The tests should keep exact equality on these balances. That pins down both the 2 % rate and the rule that the fee is on the net gain, not the gross payout.